A checkbox-array question comes out empty whenever it carries a "hidden" attribute, even when that attribute's value says it should not be hidden. Only a "hidden" value of 1 should suppress the question. The superclass should also receive the attributes actually passed in, not stale ones.

In getView, the loop over q_attib returns linearLayout as soon as it finds an attribute named "hidden", whatever its value. So a question whose hidden attribute holds something other than "1" is still dropped before any question text or options are added. I'll add a check that the trimmed value equals "1", which matches the "1"-style flag the value implies. The exclude_all_others branch stays as it is. There is a second bug just above. super.getView is called with q_attib before the line that assigns q_attr to it. The parent therefore sees the previous call's attributes, or null on the first call. Passing q_attr directly fixes that without moving the assignment.

Edge case: getValue() could be null for a hidden attribute. Trimming it would throw, and the old code never read it. I should check whether the data source can supply a null value there. A test should pin down that hidden="0" renders the options and hidden="1" returns an empty layout. It should also check that values with surrounding whitespace behave the same after trimming.